The Robolectric harness that starts the app, follows activities and writes screen.png and views.txt can only show what appears without user input. We need to see what happens after the user taps something, for example the LINE login button, so it should accept the ids of views to tap (as -Dstart.tap=line_login, comma-separated) and tap each one after the screen settles. Activities started by plain startActivity, not only those started for a result, should also be followed. Otherwise a tap that opens a new screen goes nowhere, and the output shows the wrong screen.

Right now run() resolves the launcher intent or the start.link deep link and starts it. It then loops up to 60 rounds, stopping after four quiet rounds in a row, calling follow() and idle(), and writes the top activity. follow() only looks at each activity's getNextStartedActivityForResult, plus the application's started services and bindings. So an activity launched with a plain startActivity is never brought up. That probably goes unnoticed while nothing is tapped, but a click handler that opens a login screen would be lost.

I'll move the settling loop into its own settle() method so it can run after the first start and again after every tap. The tap list comes from the start.tap system property, split on commas. Each id is resolved with getIdentifier against the app package and looked up with findViewById on top(), then clicked with performClick, which runs the view's listener as a user tap would. An empty entry, a missing top activity, or an id that matches no view on the screen gets logged as "no such view on the screen" and skipped, so a typo does not crash the run. If the id is not a resource at all, getIdentifier probably returns 0 and findViewById gives null. write(top()) moves to the end so the output shows the screen after the last tap.

To follow plain starts, I'll drain ShadowApplication.getNextStartedActivity in follow(). That list also holds the intents already taken through the for-result path, so starting from it blindly would start those activities twice. I'll keep a list, handled, of intents consumed as for-result and remove each one when it comes up in the application's list. Only the rest are started. This relies on Intent.equals, which is identity. That works only if the shadow hands back the same instance in both lists, and I still need to check that. If it copies the intent, handled would never match and activities would start twice. The for-result path runs first in each round, so its entries reach handled before the application list is drained.

A test should check that a tap on a button that calls startActivity ends with the new activity on top. It should also check that an activity started for a result starts only once, and that an unknown tap id is logged while the run still writes its output.